The document scanner host screen cannot be fully wired up from its composable entry point. The host view model keeps its configuration, error and completion streams, and dialog state private, so the screen cannot read the configuration, report failures or cancellation to the caller's result callback, close when editing finishes, or dismiss the cancel dialog. Also, the first `getDocument` call always creates a new, empty document and ignores the document the scanner was configured with. The screen should resume that configured document and report the outcome back to the caller.

Right now `DocScannerHostViewModel` takes its configuration, storages, `fileIOProcessor`, `documentApi` and `documentRepository` as private constructor properties. It keeps its dialog state as a private `uiState` typed `Any?`, and its `errors`, `events` and `commands` shared flows are private too. `getDocument` reads a synchronized lazy that calls `documentApi.newDocument()`. So every session starts from a blank document, even when the configuration names one to load. A composable such as `showScannerScreen`, which reads `hostViewModel.configuration` and hands its callbacks to the view model, has nothing it can reach.

For the document, I want the lazy to run the view model's existing document-loading coroutine. That keeps the "created once, reused for the lifetime" behaviour and the synchronized lazy. `getDocument` is a plain, non-suspending override from `DocumentHost`, so I bridge with `runBlocking` on `ioDispatcher`. The other option is to make loading fully asynchronous, but that would change the `DocumentHost` contract and every caller, including `CroppingViewModel`, which calls `scanSession.getDocument()` synchronously in its initialiser. The cost is that the first caller's thread blocks until loading finishes. If that caller is on the main thread, the load needs to be cheap, which I should still check. If loading throws, the lazy is not initialised and a later call retries. `CroppingViewModel` catches any Throwable from the page lookup and falls back to its missing-page path.

For the UI, I make the configuration and the flows public. I give the dialog state a real type, a nullable `AlertDialogRequest`, so the screen can render it without casting. I add thin entry points: one that collects `errors` into the caller's `Result<Document>` callback (failures, including cancel), one that calls a done callback for each `events` emission, and a dismiss action that launches the existing cancel-dialog coroutine in `viewModelScope`. These keep the collection semantics inside the view model rather than spread through composables.

The existing flow semantics matter here. `errors` has replay = 1, so a screen that starts collecting after a failure still receives the latest one. `events` has no replay or buffer, so a "done" emitted while nothing is collecting is lost. The screen therefore has to start collecting before editing can finish. `commands` still suspends emitters until the throttled collector takes the request.

Tests should pin down the following. `getDocument` returns the same instance on repeated and concurrent calls, and the loader runs only once. A late error collector still receives the most recent failure. A done event is delivered to an active collector. Dismissing closes a shown dialog and sets the state back to null. With no dialog shown, dismissing cancels the screen. Callers in other files, such as the scanner composable and the cropping screen, also need to follow the renamed accessors.